The product-query callbacks use vague local names such as datalist, finalData, finaldata2, obj, hashMap and numbered params variables. Those names hide what the values hold, so the billing code is harder to read. The wanted outcome is descriptive names, with behavior and output left exactly as they are today.

In the subscription SKU callback, on an OK response, the code casts the callback to a List of SkuDetails and appends the subscription results to it in place. It then serializes that list with JSON.toJSONString and completes the listener's handler with the string. The names datalist and finalData say nothing about content, so I rename them to skuDetailsList and json. For consistency I do the same in ProductCollector (obj to product, finaldata2 to json), in GooglePay's _buildResultData (hashMap to result), and for the numbered query-params builders.

This is a pure rename. I keep the in-place addAll, the in-app-first ordering, and the fact that a non-OK response never completes the handler. I also keep the static requstCount completion rule as it is, since changing any of these would alter output. A test should pin down that the completed JSON string is identical before and after, including element order.